The cleaning-validation callback still calls fragment and request APIs through short, unclear names: z0, J0, F and I on the fragment, and a request type called y3.e_2. A reader cannot tell that these set dialog arguments, show the dialog, get a fragment manager, obtain a context, or build a JSON request. The code should use the standard Fragment and Volley names, consistent with the other fragments and handlers being brought over to them. The dialog flow and the supervision request should behave exactly as before.

In its dialog branch, the callback hands the ValidateCleaning instance and the handler to the dialog, attaches a bundle with z0 and shows it with J0 on fragment.F() under the tag "CleaningDialog". In the other branch, it reads the base URL, user name, people id and token from fragment.I(). It builds a body for "/LimpiezayDesinfeccion/RegistrarSupervision" and wraps one CleaningCallback of type 1 in two BooleanCallback2 listeners for success and failure. It sends a y3.e_2 request with a 30000 ms, 3-retry, 0.0 backoff policy through RequestHelpers, queued on fragment.activity.

I plan to map each call to its standard name. z0 becomes setArguments, J0 becomes show, F() becomes getParentFragmentManager(), I() becomes requireContext(), and y3.e_2 becomes Volley's JsonObjectRequest. The sibling ClickHandler gets the same treatment, so the two should match. Before I switch, I still need to confirm that F() really is the parent manager and not the child manager. I also need to check what I() does when the fragment is detached, because requireContext() throws in that case. I keep RequestHelpers.setRetryPolicy here rather than inlining DefaultRetryPolicy the way ClickHandler does, to keep the change small. The queue keeps coming from fragment.activity, so the comment about the split sources needs rewording.

A test should check that the dialog gets the bundle and the tag "CleaningDialog" and receives the same cleaning and handler. It should check that the request goes to the RegistrarSupervision URL with the expected body and retry values, and that both success and failure reach the type 1 CleaningCallback.